The activity tests build their launch intents by hand. Each one creates a new Intent against the Robolectric application, and some files wrap this in private helpers of their own. I want one shared way to start a screen, with or without extras, so every test reads the same way. I also want stale imports cleared out.

In BrowseJobsTest's setUp, the VipSearchActivity intent is built by hand. It creates a new Intent from RuntimeEnvironment.getApplication(), sets EXTRA_AREA from the stored profile's Area, and passes the result to AppHost.start. Other test files have the same boilerplate, and BatchSayHiJobsTest even keeps private start and intentFor wrappers. Since AppHost is gaining a way to start a screen by class and a way to get an intent for a class, this test should use AppHost.intentFor and chain putExtra, because it still needs the extra. Starting by class alone would drop EXTRA_AREA.

Chaining works because Intent.putExtra returns the same intent. The extra value and the started activity stay the same, so the tests' behaviour should not change. The assertNull import is probably unused here, so I'm dropping it. That matters only if a test body still calls it, which I need to check before compiling. The existing tests in this file are the check: they should still pass against the filter screen.